The AdsMogoListener callbacks in AccActivity, along with a few other callbacks and constructors nearby, use generated parameter names such as arg0 and arg1. These names say nothing about what each argument holds. Readers should be able to tell the ad name, the ad view and the platform enum apart without looking up the listener interface.

In AccActivity, onRequestAd, onClickAd, onReceiveAd and getCustomEvemtPlatformAdapterClass all have empty bodies or return null. They take parameters named arg0 and arg1, which tell a reader nothing. From the types and the callback names, the strings are probably the ad's name, the ViewGroup is the ad view, and the enum is the platform. So I rename them to adName, adView and platform. Renaming a parameter changes nothing about overriding or behaviour, because Java matches overrides by type, not by name. Nothing reads these parameters today, so no other code in the bodies has to change.

The same cleanup fits a few other spots. AccServiceConnection.onServiceDisconnected gets className in place of arg0. ProgressCounter's t and nprog become max and amount, with this. qualifiers where a parameter now shadows a field. PlayerStatusUpdater's aThis becomes activity. A compile is the real check here. For ProgressCounter, a quick test that reset(max, progress) still assigns both fields would catch any shadowing mistake.